When the inactivity warning dialog opens under a resting mouse pointer, the pointer's enter and exit events count as user activity. The warning then disappears and the session timeout starts over, so an unattended session can stay open indefinitely. Only real key and mouse input should postpone the end of the session.

Right now InactivityListener.eventDispatched restarts endTimer for every event it receives, as long as the timer is running. The toolkit delivers MOUSE_ENTERED and MOUSE_EXITED whenever a component appears or disappears under the pointer, and the warning dialog opening is exactly that case. So the warning produces its own "activity", the next event takes the warning away, and the cycle can repeat. The user never touched anything. The simplest fix is to ignore those two event IDs in the early return, next to the endTimer.isRunning() check. I am not narrowing the event mask the listener is registered with, because MOUSE_EVENT_MASK also carries presses and clicks, which should still count. The class comment should say that enter and exit events are not treated as use.

The test should send alternating enter and exit MouseEvents on a JLabel to a listener with a 1-second timeout and no warning. There should be six of them, one every 300 ms, so about 1.8 seconds in total. It should then assert that the end action fired exactly once. With the current code the events would keep restarting the timer and it would never fire. The test comment should also be updated.